The `localDate` function in `HighlightsFragment` is wordier than it needs to be. It assigns a `try` result to a mutable variable, keeps a one-use time-zone local, and then returns that variable. It should be tightened into a direct expression without changing the date it produces or its fallback.

Right now `localDate` parses the server string with a parser pinned to Asia/Karachi. It then formats the result as "d MMMM yyyy" in the device's default time zone. If anything throws, it falls back to "0000-00-00 00:00:00". That value lands in a `var date` that is never reassigned and is returned at the end. The `tz` local exists only to be assigned to `df.timeZone`. Neither adds anything, and the `var` suggests mutation that never happens.

I'll return the `try`/`catch` expression directly and assign `TimeZone.getDefault()` straight to `df.timeZone`. Behaviour has to stay identical. That means the same Karachi parsing, the same output format, the same device zone, and the same fallback string, even though the fallback doesn't match the output format. Changing that string is a separate decision. A test should pin a known Karachi timestamp to its formatted local date, and check that a malformed input still yields the fallback.